The crystal page's order status card has a separator line above it and one below it in its layout, but the fragment holds no reference to either. That leaves the fragment unable to show, hide or restyle them together with the card's title, subtitle and badge. The fragment should expose both separators alongside the card's other views so the card can be managed as one unit.

CrystalFragmentV2 keeps the status card as three nullable view fields, mTitle, mSubTitle and mBadge. It looks them up in the same view-binding block that finds containerLayout and the dim background. The lines above and below the card probably exist in the layout as crystal_card_top_separator and crystal_card_bottom_separator, but nothing in the fragment reaches them. Code that changes the card's visibility or look can therefore leave stray lines on screen.

I'll add topSeparator and bottomSeparator as nullable View fields next to the card fields. I'll look them up with findViewById in the same place as the others and widen the doc comment to say the card sits between two separators. Plain View fits, since a separator needs no richer type. Keeping them nullable matches the other fields, so a layout variant without them just leaves them null. The layout IDs still need checking. Any code that hides or shows the card should probably toggle both separators too, and a test should confirm they follow the card's visibility.